The HTTP client factory ignores the timeout that callers pass to it. Every client gets the same fixed connect, read and write timeouts, so a caller that asks for a longer or shorter wait still gets the defaults. The requested timeout needs to take effect.

In AIRequestFactory, createClient(timeout: Long) accepts a timeout, but the builder hardcodes the values: 10 seconds to connect, and 60 seconds each to read and write. The parameter is never used, so a caller that needs a long wait for a slow AI response, or a short one for fail-fast behaviour, is silently overridden. The fix is to pass timeout, in seconds, to all three of connectTimeout, readTimeout and writeTimeout. I considered keeping a fixed connect timeout and applying the parameter only to read and write, but the signature has one value and no hint of that split, so using it everywhere is the plain reading. The connection pool setup and the build call stay as they are.

Callers now get exactly what they pass. Any caller that relied on the old defaults probably still needs a check to confirm it passes a sensible value. A zero timeout means no timeout in OkHttp, and that needs a look. A test should build a client with some timeout and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal that value converted to milliseconds.